The statement that attaches the fullscreen custom video view to the window's decor view runs past the line-length limit used in the kernel code. It should be wrapped so it fits that limit and passes style checks. Fullscreen video behaviour must stay exactly as it is.

In the fullscreen handling of SystemKernelImpl, the code stores the callback and takes the activity's decor view as a FrameLayout. If both the decor view and mCustomView are non-null, it adds mCustomView with FrameLayout.LayoutParams set to MATCH_PARENT for width and height. That whole call sits on one very long line, probably past the style limit the project uses, so it is hard to read and likely flagged by line-length checks.

The fix is purely formatting. I break the argument list after the opening parenthesis of the LayoutParams constructor and put the two MATCH_PARENT arguments on a continuation line with the usual eight-space indent. I considered pulling the LayoutParams into a local variable, but plain wrapping is the smallest change and keeps the null-guarded block unchanged. Nothing changes at runtime and no other code is affected, so no new test is needed. Existing fullscreen behaviour should simply still work.